The reactive console OTP sender returns its success value from a different result source than the rest of the library. Callers and tests compare it by identity against the shared success result on `HasResult`, so it should return that same shared instance.

Right now ConsoleSendStrategyRx logs the recipient and content at debug level. It then wraps `CommonResult.SUCCESS` in `Mono.just`, and nothing is actually delivered. The interface type is `HasResult`, and the shared constants now live on it: `SUCCESS`, `UNKNOWN_ERROR` and `TIMEOUT`. Tests in the project check the reactive console sender and the Telegram sender with `assertSame(HasResult.SUCCESS, ...)`, so returning the `CommonResult` constant breaks identity. The blocking `ConsoleSendStrategy` is expected to return that same instance as well. Whether `CommonResult` survives elsewhere still needs a look.

The fix is to emit `HasResult.SUCCESS` and drop the now-unused `CommonResult` import. I am not making up a new success object here, because only the shared instance satisfies identity checks. The log line stays as it is. A test should capture stderr, block on the Mono, assert it is the same object as `HasResult.SUCCESS`, and confirm that the "recipient [...] content [...]" text was written.